In the monthly item stock movement view, each place that reads a month entry from the months list casts it to FYMonths.FYDates, even though the list already holds that type. The casts are noise, may trigger redundant-cast warnings, and hide the typed list. They should go, with no change in behaviour.

ItemIO_Monthly reads FYMonths.FYDates entries from getMonths() in three places. The ENTER key handler uses the selected row to build the from/to period for ItemIO_ByDate. The background Runnable loops over every month and calls loadIO. The opening-stock computation takes the first month's start minus one millisecond. Each read casts explicitly to FYMonths.FYDates. That only makes sense if getMonths() returns a raw or Object-typed list. It is probably declared in IO_Monthly, and I need to confirm there that it returns a list parameterised with FYMonths.FYDates. If so, the casts are redundant and I can drop them.

I won't change the getter or introduce a local typed variable. The file's own usage shows the element type is fixed, so removing the casts is the least intrusive fix. The semantics are identical: same indices, same getDatFrom/getDatTo calls, same period arithmetic. The empty-list case still fails at get(0) exactly as before. A compile check is the real test. A check that the monthly view loads its rows and opens ItemIO_ByDate with the same period should still pass unchanged.